The supervisory-agency work fragment has confusing leftovers. initData begins with a bare `Utils.getMsg(mContext, "zxjgbm").equals("02")` whose result is thrown away. The agency data parser takes an array named `list_center`, and the network callback calls the same array `aa`, which has nothing to do with what they hold. Clean this up so readers can follow the code, without changing what the screen shows or caches.

In initData the first statement compares the stored "zxjgbm" value with "02" and discards the boolean. It has no effect apart from calling Utils.getMsg, so I am dropping it. One thing could change: if getMsg can return null, that line throws today, and removing it changes that path. I still need to check what getMsg returns when the key is missing. getList_sjjg takes a JSONArray named list_center, which reads like the list_center2 field it fills. The response handler stores the "data" array in a local called aa. That same array goes into mCache under the key "sjjgdata" and then into getList_sjjg.

I am renaming both the parameter and the local to sjjgdata so they match the cache key. This ties the parsed, cached and passed array together under one name. I am keeping the existing behaviour of getList_sjjg. A null array still returns a fresh list without touching list_center2. Each object is still read for its dataname/datavalue pairs, and a missing key still throws partway through. The rename is local, so callers are not affected. The same naming cleanup is happening in the sibling fragments. A test should pin down three things: getList_sjjg(null) returns an empty list and leaves list_center2 as it was; two well-formed objects produce 28 beans; and the array cached under "sjjgdata" is the same one that gets parsed.